The detail web page tests never check which address the page actually loads in its WebView. A broken URL, or a missing access token or common parameters such as cuid, could ship unnoticed. That breaks the H5 detail page for signed-in users. I want a test that pins this down.

The test class already has an openPage helper. It builds DetailWebActivity with INTENT_KEY_URL pointing at the replacement server's "h5/detail/6" and runs it through setup. The existing tests look at views and presenter behaviour, but none of them reads what the web view was told to load. I can get that from the Robolectric shadow. I cast page.mWebView.getView() to android.webkit.WebView and ask shadowOf for getLastLoadedUrl(), which means a new WebView import.

I don't want to assert the full string. The token value and the other common parameters probably depend on app state, so an exact match would be brittle. Instead I check two things: the URL starts with the base URL plus "h5/detail/6?access_token=", which fixes the path and that the token comes first, and it contains "&cuid=". I pass the loaded URL as the assertion message so a failure shows what was actually loaded.